The account-selection screen in the forgot-password flow names its binding type again each time it reaches a view, even though the activity already declares that binding in its class header. The repetition is noisy. Worse, the type written at a call could drift from the declared one and still compile, so the mistake would only surface when the screen runs. The binding and view-model accessors should return the activity's declared types directly, so callers write no type argument. The screen must behave exactly as it does now: same list wiring, same next-button handling, same select-all toggle.

Today `ForgetSelectAccActivity` extends `BaseVMActivity<LoActivityForgetSelectAccBinding, ...>`. Yet every access to `recyclerView`, `tvNext` and `tvSelectAll` goes through `getBinding<LoActivityForgetSelectAccBinding>()`. That means the accessor is a generic method whose type argument has no link to the class's own type parameter. It probably casts unchecked inside. A call that named some other binding type would still compile and would only fail at runtime. `ForgetpwdActivity` does the same thing with `getBinding<LoActivityPwdForgetBinding>()` and `getViewModel<CodeInputVM>()`.

My plan is to make the base class's accessors return its binding and view-model type parameters, and have the call sites drop the type argument. I considered caching the binding in a local property in each activity. That only hides the repetition in one place and leaves the unchecked accessor in the base class. Relying on type inference at each call does not work either, because a member access like `.recyclerView` gives the compiler nothing to infer from. Tying the return type to the class parameter removes the choice at the call site completely.

Nothing here should change behaviour. The layout manager is still vertical, and the adapter is still attached only when it is non-null. `tvNext` still collects the rows marked `isSelect` in list order. The select-all listener still flips its own `iSelectAll` flag without reading row state, and still sets drawable bounds from the intrinsic size before `setCompoundDrawables`. The `JUMP_FROM` comparison is untouched. The binding class has to expose `recyclerView`, `tvNext` and `tvSelectAll` as non-null fields, since the activity now reaches them with no cast.

Every other subclass that calls `getBinding<...>()` or `getViewModel<...>()` has to drop the argument in the same pass, `ForgetpwdActivity` included. I still need to check each one for a call that passes a type different from the class's declared binding, because such a call now becomes a compile error. Compiling the whole project is the main check. A screen test should still confirm that the list shows, that next forwards only the selected rows in order, and that select-all alternates between checking and clearing.